The edit pregnancy profile screen collects the wrong things. It asks for weight, height and notes, but the pregnancy profile update only carries the baby's name, the baby's gender, the expected delivery date and a photo. It also cannot open while the profile is still loading, because it requires a non-null profile. The screen should let the user pick a photo, enter the baby's name, choose a gender and pick a delivery date from a date picker. The back arrow should return to the previous screen, and "আপডেট করুন" should submit those values.

Right now `EditProfileScreenContent` takes a non-null `GarviLin` and plain string states for name, due date, weight, height and notes. It hands them to `ProfileCardContent` and builds the update click with `UpdateProfileClick`. The top bar uses `EditProfileTopBarAction` and `EditProfileBackClick`. None of that matches the update path. `SubmitGarviLinUpdate` builds an `UpdateGarviLinModel` from a nullable profile, a nullable baby-name state, a gender state, a nested due-date state and a photo URI. Weight, height and notes have nowhere to go.

I'll change the signature to match what that submit class and the card need. The profile becomes `GarviLin?`. I'll add `photoUriState` and make `nameState` a `MutableState<String?>`. `genderState` replaces weight, height and notes, and `dueDateState` becomes `MutableState<MutableState<String>>`. A `showDatePicker` flag drives the date dialog. The content card becomes `EditGarviLinCard`, which takes these states plus the image launcher. The button constructs `SubmitGarviLinUpdate` directly. That class is private in its own file, so it has to become public there. The top bar gets `NoOpAction` for the action slot and `PopBackStackAction2(navController)` for back. I'd rather reuse the existing submit class than keep a parallel click handler that fills a different model.

The submit class sends "" for an empty date rather than formatting it. I need to check what it does with the photo when `photoUriState` is still null. Every caller of `EditProfileScreenContent` has to be updated to create the new states. A test should check that the name, gender and formatted delivery date end up in `baby_name`, `baby_gender` and `possible_delivery_date`. It should also check that an empty date is sent as "", and that back pops the nav stack.